The address screens carry names that are typos or meaningless: the static setter is spelled setAddreddId, the adapter's local is still called student_address_id though it holds a client address id, and nearby fields have names like chargee and flagg. This makes the address-selection flow hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the address adapter, the row click reads the address at getLayoutPosition, stores its client address id in a local named student_address_id and passes it to showBottomSheet. The checkbox handler and the delete path both call MyAddressesActivity.setAddreddId. The misspelled setter is public static API on the activity, so I have to rename it in both places together: the adapter's calls and the declaration, plus the onResume reset in the activity. For the local, addressId says what it holds. It stays a plain local, so nothing outside that click handler is affected.

I keep every intent extra key as it is, for example "flagg", even where the field becomes editFlag. Those keys are shared with other screens, so renaming them would break callers. This is a pure rename. A test only needs to confirm that behaviour is unchanged: choosing a row still records its id and charge, deleting the chosen row clears the choice, and a resume resets it. A build also confirms that no call to the old setter name is left anywhere in the project.